When the program is started in its Robolectric host, the launch follows the activity on screen (the splash) to the one it starts. At present it runs the main looper once and then asks whether a new activity was started. A splash that waits on background work or on the clock, or that first asks for a runtime permission, therefore ends up reported as the final screen, and the home screen is never reached. The launch should keep going until the next screen really opens, allowing permission prompts as a user would. The log should also show each started intent's extras.

Right now each step of the follow loop builds the activity with setup(), calls idle() on the main looper once, and takes getNextStartedActivity() from the application's shadow. Two kinds of splash get cut short by this. The first posts work from background threads or sets delays on the looper's clock. A single idle() neither moves the clock forward nor waits for other threads, so getNextStartedActivity() comes back null. The second asks for a runtime permission. Robolectric records that as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, which the loop either takes as the next screen or drops as "outside the app". Either way the home screen never opens.

I'll replace that single idle with a small settle routine that loops up to 20 times. Each pass calls idleFor one second on the main looper so that delayed posts fire, then sleeps 100 ms so background threads can post their results, then checks for a started activity. A permission request is answered by granting the permissions that getLastRequestedPermission lists on the activity's shadow and calling the activity's onRequestPermissionsResult with an all-zero results array (zero is PERMISSION_GRANTED). After that the loop keeps waiting, because the activity probably goes on to navigate. Any other intent is returned. Once all the passes are used up, it returns null, which makes the current activity the final screen as before, so the existing package check and screenshot code stay as they are. I'm leaving the per-step bound of 5 in the outer loop unchanged. Printing the extras along with each intent makes the splash-to-home handoff easier to read.

The ads read the remote config, and in this host Firebase's startup provider probably does not run before App.onCreate. So App has to initialize FirebaseInitializer itself through AppInitializer before AdManager.init; without that the splash may fail before it gets to navigation. To check the change, I'll launch and confirm that the log shows the permission line, then the home activity, and that the screenshot is of the home screen and not the splash.